In the book-sort fragment, the two methods that build the category grids each keep a local array called `CoverBmp`. The name suggests decoded bitmaps, but the array only holds drawable resource IDs (`R.drawable.zt0` and so on). Anyone reading or changing this code could easily think images are already loaded and handle them wrongly. I'd like the local arrays in both grid-building methods renamed so the name plainly says they hold resource IDs. Behaviour, the adapter calls and the order of the covers should stay exactly as they are.

Right now `CreateRankingClassifyZtItemData` and `CreateRankingClassifySpecialtyItemData` each declare an `int[]` named `CoverBmp`. The first holds the 22 ids `R.drawable.zt0` through `zt21`. The second holds 20 ids: `sort0` to `sort10`, then `sort0` to `sort8` again. Each array goes straight into the `BookCityBookSortBookAda` constructor, along with the context, the data list, the layout `R.layout.bookcitybooksortlistitem`, and the key and view-id arrays. The "Bmp" suffix is the problem. These are plain resource integers, not `Bitmap` objects. The comments above each array already call them "cover ids", so the variable name is the one thing contradicting them.

I'll rename both locals to `CoverResIds`. That keeps the existing capitalised style of the method, so it doesn't look out of place, and it matches the comments. I considered renaming the adapter's constructor parameter or the `"bookCoverBmp"` map key too. The key is a string that probably matches entries put into the data maps elsewhere, so changing it here alone could break the binding. I'll leave it and look at it separately. Same with the adapter's own field and parameter names: they may be worth tidying, but that belongs in another file, and nothing in this one needs it.

The arrays are method-local, so each rename only touches its declaration and the single place it is passed to the adapter, in each of the two methods. Nothing outside these methods refers to them, so no other code has to change. The array contents and order must stay exactly as they are, because the comment says covers pair with list rows by position. Any accidental reordering or dropped entry while editing these long literals would show the wrong cover for a category. That includes the deliberate repeat of `sort0`–`sort8` in the specialty array.

There is no behaviour to test, since this is a pure rename. The only thing worth checking is that the build still compiles and both grids show the same covers in the same order as before. If there is any instrumentation around the adapter, it should confirm the zt grid receives 22 ids and the specialty grid 20, with the first and last entries unchanged.